The view binding classes cast every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`, even though the lookup already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. Drop them across all binding classes, keeping the behaviour exactly as it is.

In `RvItemWorldFestivalBinding`, `bind` looks up `cover_iv`, `date_tv`, `festival_english_name_tv` and `festival_name_tv` in turn. It sets `id` before each lookup, casts the result and breaks out of `missingId` on null. With a generic `findViewById`, the return type is inferred from the assignment target, so the explicit cast repeats what the compiler already knows. Removing it changes nothing at runtime, because the checked cast still happens at the assignment. The lookup order, the `id` bookkeeping and the null checks stay as they are, so the error still names the first missing view.

The same pattern runs through the other binding classes, including the ones using `TypefaceTextView`, `LinearLayout` and `FrameLayout`, so I'm applying it everywhere. One cast has to stay: `(LinearLayout) rootView` in the share item bindings is a plain variable, not a lookup, so nothing can be inferred there. Existing binding tests should pass unchanged, and a compile with no redundant-cast warnings confirms the cleanup.